StepViewHolder looks up every child view with bare integer literals such as 2131296994 instead of named resource ids. Nobody can tell which view each number means, and the numbers stop matching as soon as the generated resource table shifts. When that happens, findViewById quietly returns null and the row breaks at bind time. Every lookup should name its view through the app's R class, so it stays correct as resources change. The order of the icon and extra view lists must stay exactly as it is, because binding code depends on those positions.

Today the constructor of StepViewHolder passes raw integers to findViewById. That covers the frame, container, title, check box, "more" view, subtitle, footer, twelve icon ImageViews and the groups handed to CommonHelpers.collectViews. None of these constants names anything, so I can't check them against the layout by reading. They only work while the generated ids happen to keep these exact values. Any change to the resource set can renumber them, and then a lookup returns null or, worse, finds a different view. The fix is to resolve each number to its R.id name and import nian.so.R.

I don't want a local table of named constants or a lookup by string name at runtime. Named constants would keep the same fragile numbers. getIdentifier would be slower and would hide missing ids until runtime. R.id references are checked at compile time and follow the layout wherever the numbers move.

The main hazard is order. The comment in the constructor says list position is the slot index and that it differs from id order, because the last three ids sort numerically right after the first one. The numeric sequence is 2131296977, then 2131296981 through 2131296988, then 2131296978 to 2131296980. This lines up with the names mood_week_day1 through mood_week_day12 if generated ids follow alphabetical order (day1, day10, day11, day12, day2, and so on). So once the lookups are named, iconViews simply reads day1 to day12 in natural order. I need to map each number carefully rather than assume it follows from the one before.

The same care applies to extraViews. The three collectViews calls take their ids in a fixed order, and the id ending in 6c6 is appended alone at the end, after the groups built from 6c5/6c7/6c8, 6c9/6ca/6cb and 6cc/6cd/6ce. The calls have to stay in the same sequence with the same arguments in the same positions, and that single view stays last. Some of the resolved names are unclear, such as clockStatsRefresh_745 for the title, moneyViewLookup_72a for the subtitle, row_divider for moreView and the clockStepHolder_ family. I'll use them as they resolve and won't rename resources here, since renaming would touch layouts and the other holders that share them.

Several other view holders use the same literal style and probably share some of these ids. The image step holder looks like it uses the same title and divider ids, and the week-row holder the same mood_week_day ids. They should get the same treatment so that no raw ids remain that could drift. Each Kotlin or Java file also needs the nian.so.R import, except the clock step holder, which already uses R.id names. I still need to check whether any holder reached its R class some other way.

A test should inflate the layout this holder is used with and check several things. Every scalar field should be non-null. iconViews should hold twelve entries whose ids run mood_week_day1 through mood_week_day12 in order. extraViews should list the views from the three groups in call order with the 6c6 view as its last element. That pins down the ordering contract the comments describe, and it catches any name that points at a view the layout doesn't contain.